The touch-state fields on the content view have opaque names such as x1, x2, webviewtool_y and change. The dialog method GetActionDialog does not follow Java naming conventions. Readers of the touch listeners cannot tell what each value means, so the gesture code is hard to maintain. Give these fields and the method names that say what they hold or do, with no change in behaviour.

In ContentTouchListener, ACTION_DOWN stores the touch x into view.x1 and ACTION_MOVE stores the current x into view.x2. The code then lets the outer scrollLayout take the gesture only when getScrollX() is 0 and x1 - x2 is below zero, that is, when the finger moves right. Otherwise it calls setTouchable(false). The names x1 and x2 say nothing about which event set them, so I am renaming them downX and moveX. While I am in ContentShowView I will also rename webviewtool_y to lastTouchY, change to dragged, and GetActionDialog to showActionDialog.

Each field is public, so every reader and writer has to be updated along with the declarations. That means BackButtonDragListener for the Y and drag flag, LoadContentTask for the dialog call, and this listener for the X pair. A project-wide search should confirm nothing else uses the old names. The comparison and the scroll-position check must stay exactly as they are. This is a pure rename, so the useful test is that horizontal swipes behave the same: the outer layout still takes a rightward swipe at scroll position 0, and is still disabled otherwise.